Every screen that shows an encoded message gets its decryption helper from one of several packages: some from `strings`, others from `decoder`, and the call names differ. We want all of these callers to use the one shared `ViewUtils.decryptString` helper, so there is a single way to resolve these strings.

In this extension function, handleSelectedFile processes files above 2 MB and then checks them again. If the result still exceeds 2 * 1024 * 1024 bytes, it calls showError with a message resolved through `strings.StringDecoder.decryptString`. Other files get the same kind of helper from `decoder.StringDecoder`, some through a `decode` method. The parallel helpers are the whole problem. The file logic is correct: the size bound, the rejection path, and the assignment to selectedFileSttb stay as they are.

The fix is to swap the import and the single call for `app.viewutil.ViewUtils.decryptString`, passing the same long key. I'm not adding a local wrapper, because that would keep the split alive. The comment line moves next to the new import, and that's only cosmetic. Other callers move to `ViewUtils` too. A test should check that an over-limit file still shows the error and leaves selectedFileSttb unset. It should also check that `ViewUtils.decryptString` returns the same text the old helper did for this key.